The camera repository contract does not match how geofencing works on screen. The geofencing settings screen shows a zone's area, a geofencing switch, and separate home and away arm modes for one camera. The repository, though, keys areas by camera, offers one arm mode plus a vaguely defined "previous" one, and mixes in unrelated calls such as recording, audio and camera removal by name. The contract should instead let callers register, look up and remove areas by zone or area id, and read and set home and away modes separately. It should also cover camera enable, notifications, moving cameras between zones and syncing areas with geofences.

Today CameraRepository registers a geofence per camera through addGeofence(cameraId, latLng, radius), and fetches areas either by a string key or through fetchRegisteredArea(cameraID). It lists area modes per camera. Arm state is a pair: setZaltaRio and getZaltaRio for the current mode, and setPreviousZaltaRio and getPreviousZaltaRio for a second mode, whose javadoc only says it is kept apart from the first. The interface also carries clearCameras, isConnected, setRecordingEnabled, setAudioEnabled, removeCamera by name, and a synchronous updateCameraIds(cameraIds, deviceTypeId).

The fragment that uses this repository works in terms of a zone and a camera. It reads ZONE_ID and CAMERA_ID from its arguments and presents home and away modes. So "current" and "previous" arm mode is the wrong model, and keying areas by camera means every camera in a zone would point at its own area. I want the contract to say what the screen means. I will have an area registered per zone, looked up by zone id or by area id, and removed by area id. Home and away become two named modes, each with its own getter and setter. Area modes are listed per zone. Geofence state becomes isGeofenceEnabled instead of "active". Camera enable and notification toggles replace recording and audio. I would rather rename outright than add the new calls beside the old ones. Keeping both would leave two meanings of "arm mode" alive.

Moving cameras to a zone stays synchronous and returns void, like updateCameraIds did, but it takes a destination zone id instead of a device type id. I also add a Completable that syncs the registered areas with the platform's geofences. That way a stale local area can be reconciled after it is removed. A few names carry a "2" suffix, which is unclear. I keep them as they are so they line up with the callers that are changing at the same time.

Every implementation of CameraRepository, and every caller of the removed methods, needs a look. That probably includes the settings activity, which holds it as geofencingRepository, and the geofencing fragment. Tests should pin down several things. An area registered for a zone can be found both by that zone id and by the returned id. Removing an area by its id makes it unfindable. Home and away modes for a camera are stored independently. Moving cameras updates their zone.